On the map (AllMapActivity), searching for a 楼盘 and confirming with 搜索 should leave only that 楼盘's pins. Today the search is probably not honoured: the room query to the map endpoint does not carry the picked property, and the zoomed-in view uses a different property list, so other 楼盘 stay on the map. The map search test should cover this, and the search steps it needs should be shared across the house tests.

HouseListTest already walks the whole map search flow inline. It clicks tv_search and follows the search activity. It types into search_wy_edit, idles 600 ms, waits for linear_content_rv to show exactly one row, and checks that row's search_sam_tv text. Then it taps the row, taps search_one_rl, and asserts the activity is finishing. MapSearchTest now needs the same walk to check that searching for 钱江花苑 hides 望江家园's pin. So I am moving the steps into a pickProperty(map, typed, name) helper on HouseTestSupport and calling it here with "西溪" and "西溪花园". That is better than copying the block a second time. Once the steps move, the Activity and View imports in this file are no longer used and can go, while EditText is still imported.

The behaviour fix itself is in AllMapActivity. GetListBody has to be built with searchModel.getPropertyId() so the server filters rooms by the picked property. The zoom-14 branch has to fill mapItemMode from streetList instead of streetResultList. The argument reordering there should match the GetListBody constructor, which still needs checking. The tests should pin down that, after the search, a tap where the other 楼盘 stood leaves bottom_close_title at "钱江花苑（2间）". They should also confirm that HouseListTest's list refresh still shows only 西溪花园1栋2单元301.